The callback classes in the app's callbacks package, starting with MultiModeCallback, implement interfaces and call helpers whose names are unclear, such as p.a_2, e.b_2, f7.a_2, da.l_2 and ea.j_2. Reading an activity result means using bare fields like q and r. Nobody can tell which AndroidX, Play services tasks or Kotlin runtime contracts these classes fulfil, or what a result field means, without tracing elsewhere. I want these callbacks written against the real, named library types and accessors, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is today.

MultiModeCallback plays four roles. As a list function in mode 0 it maps every element through a transform held in target, and presizes the result list. As an activity result callback it checks for result code -1 and reads the returned intent. If the webview URL extra is true it finishes the WebViewActivity; otherwise, including when the intent is null, it calls loadBaseUrl with four empty strings. As a task continuation it hands a CountDownLatch and the task to Utils.c. All of this is written against unclear names: p.a_2, e.b_2 and f7.a_2 as interfaces, da.l_2 for the transform, ea.j_2 for null checks and equality, s9.p_2.F0 for the capacity, and e.a_2 with fields q and r for the result. I mean to name the real types instead: androidx.arch.core.util.Function, ActivityResultCallback with onActivityResult, Play services Continuation, Task and TaskCompletionSource, Kotlin Function1, Intrinsics and CollectionsKt. The result is read through getResultCode and getData.

I am not adding a layer of my own wrappers. The clearest fix is to point at the library contracts these classes already satisfy. The entry points must keep the signatures those libraries expect, and for onActivityResult that means the name changes from a. For the continuation, I make then count down the latch and return null directly, rather than going through Utils.c. I understand that helper to do probably only that, but I want to check it before relying on it. The w_2.a_2 interface I leave alone, since its meaning is still unclear to me.

The sibling handlers need the same treatment: NewbieResultHandler, WebViewResultHandler, WebViewNavigationHandler and SettingsResultHandler. In WebViewNavigationHandler the notification check becomes NotificationManagerCompat.from(activity).areNotificationsEnabled(). Anything that registers these callbacks or calls the old method name a probably needs a look too. On edge cases, collectionSizeOrDefault falls back to 10 for an Iterable that is not a Collection. I expect F0 behaved the same, but that needs confirming. The equality check still boxes the boolean against true, and a null intent still leads to the reload branch.

Tests should pin down the following. Mode 0 maps each element in order. A result of -1 with the extra set to true finishes the activity, while a false extra or a null intent reloads it. Any other result code does nothing. Finally, then counts the latch down exactly once and returns null.